In the editor's sticker panel, the add, manage and close buttons do nothing when tapped. Add should let the user pick a photo from the gallery to place as a sticker. Manage should open the shop on its sticker tab. Close should dismiss the panel and bring back the main menu. Without this, users cannot get new stickers from the panel or leave it cleanly.

The sticker panel returned by getTattooView() has buttons imageAdd, imageManage and imageClose. Nothing in BaseEditActivity registers a listener on that view, so taps on those buttons go nowhere. The view probably already sends its clicks through an OnTattooViewListener that has onAddRequested, onManageRequested and onCloseRequested, so I only need to set one in the same setup block where the other panel observers are wired. I will route each callback to an action the activity already has. Add calls replaceImage(true), which should open the gallery picker in the mode that places the photo as a sticker. Manage starts ShopActivity with GO_TO set to 2, which selects the sticker tab. Close calls hideBottomPanels(), which brings the main menu back.

Because getTattooView() can be null in some subclasses, I guard the call with a null check. A Robolectric test on CollageActivity should open the sticker tool and then check three things. Tapping imageManage should start ShopActivity with GO_TO equal to 2. Tapping imageAdd should start MultiSelectedActivity. Tapping imageClose should leave bottomView visible.